The pin and profile callback class for the profile screen is hard to read. Its constructor parameter has a vague name, and every switch branch first copies the activity into its own numbered local (profileActivity2, profileActivity3, and so on). It is hard to see that all branches act on the same screen, and the PIN dialog branch is especially cluttered. I want this class, and the matching request class, to read plainly while behaving exactly as now: the same login error, the same refetch rule, the same managing toggles, and the same PIN dialog layout and buttons.

In ProfilePinTask, invoke() switches on kind, and each branch starts by copying this.activity into a fresh local. Case 0 also caches the activity's client in a local called client. The constructor takes a parameter named profileActivity and stores it in the final field activity. None of these locals adds anything, because the field is final and always points to the same ProfileActivity. The numbering suggests there are several activities when there is only one, and it makes cases 2 and 7, which are identical toggles, look different at a glance.

My plan is to rename the constructor parameter to activity and have each branch use this.activity directly. In case 0, I will call this.activity.client.fetchProfiles wherever the cached client was used. I could have kept a single local at the top of invoke() shared by all cases. But a switch with mixed returns and fall-free cases reads more clearly when each branch says what it acts on, and the field reference is just as short. In the companion ProfilePinRequest I do the same thing. There, each case repeats the cookie fetch and the empty-string fallback, so I wrap each case in its own braces so the name cookie can be reused instead of cookie2 and cookie3.

Behavior has to stay identical. Case 0 must still throw ValidationException with "Logga in igen." and status 401 when getAccountCookie returns null. It must still fetch a second time only when the first result's profiles list is empty. Cases 2 and 7 still flip managing and render state. Case 5 still forces managing to false and renders. Case 1 and the default branch still call showProfileDialog with null and true or false. In case 6 I keep the bare getClass() call on the activity, since it acts as a null check. The three PIN fields are still always created, but the current-PIN field is added only when state.hasPin is true. New and repeat PIN follow, in that order. "Ta bort PIN" with its DialogClickHandler(7, ...) is still attached only when hasPin is true. I leave case 3's body alone in this pass.

There is one subtle difference in case 0. Before, the client was read once into a local and reused for both fetches. Now this.activity.client is read at each call. If client is a final field, or is never reassigned, this makes no difference. I still need to check ProfileActivity to confirm that. If client can change, the two fetches should share one read.

ProfilePinRequest has a similar nuance. The checkNotNullExpressionValue call now takes this.data directly instead of a local copy. Because data is final, the same object is checked and then sent. The behavior that the JSON is sent as it is when the task runs stays as it was. Cases 0 and 1 still post with "pin" and case 2 with "delete". A missing cookie still becomes an empty string there, unlike ProfilePinTask, and I am keeping that difference as it is. Other callers that construct these classes pass positional arguments, so renaming parameters does not affect them, but the other files that change alongside this one still need a look.

Tests should pin the observable behavior across the cleanup. Case 0 with no cookie should throw the 401 ValidationException. Case 0 with an empty first response should fetch exactly twice, and with a non-empty one exactly once. Cases 2 and 7 should toggle managing and call render. Case 5 should always end with managing false. The PIN dialog should contain two fields without a PIN and three with one, and should offer the remove button only when hasPin is true.